The album module's binding implementations look up view and layout ids through a hand-kept AlbumResources holder rather than the module's generated R class. Each binding should take its ids directly from the module's R. Then its id-to-slot mapping always matches what the build produces, and no separate id table has to be kept in step.

Today the static block in LocalStoryBindingImpl fills a SparseIntArray from AlbumResources.Id.iv_pic, tv_time and tv_count. It puts them in slots 1 to 3, with slot 0 as the CardView root. If AlbumResources drifts from the real generated ids, mapBindings gets the wrong keys and the fields come back null. I'll switch the import to com.misaren.baoku.album.R and read R.id.* directly. The slot numbers and array size stay as they are. Keeping AlbumResources as an alias would still leave two sources of truth, so I'd rather drop its use entirely.

The same swap applies across the sibling bindings. ItemTippingListBindingImpl uses fully qualified names, so it gets the fully qualified R.id. ArticleEditFootBindingImpl also needs R.layout for its included layouts. After that, AlbumResources probably has no users left and needs a check. A test should inflate each layout and assert every id-mapped view field is non-null.